The pool EV settings test only proves that an edited multiplier weight is saved to the configuration repository. It never checks that the saved distribution actually changes the pool EV of real tournaments, and it picks buy-ins by list position, so it may test a buy-in no tournament uses. It also does not cover what happens when a user types a letter into a multiplier field in the GUI, which should set that weight to 0. The test should cover all three so that regressions in the editing field or in the recalculation are caught.

Right now the test selects GG Poker and takes the first entry from getAvailableBuyIns. It edits the first MultiplierConfiguration by adding 0.01 to its weight through a ModifyMultiplierDistribution action, applies it, and checks the repository holds the modified configuration. It then applies the change to all buy-ins and compares against the second available buy-in. Last, it resets. Everything runs through published actions, and nothing reads a tournament. A bug that stored the configuration correctly but never fed it into the pool EV calculation would still pass.

So I want the test anchored on real data. I'll get TournamentsRepository from the injector and find the first GG Poker tournament through findAll(List.of()). Then I'll pick the buy-in whose getBuyIn compares equal to that tournament's buy-in. I use compareTo == 0 rather than equals because these are probably BigDecimals, and scale differences would break equals. After the apply-and-recalculate step I'll reload the tournament by id and assert its pool EV differs from the value captured before. Again I use compareTo, not equals, for the same scale reason. For "the other buy-in" I'll filter for any buy-in not equal to the chosen one instead of using index 1. The chosen buy-in may now sit anywhere in the list, so index 1 could be that same buy-in.

I'll stop using get(0) on the configurations as well. Ordering isn't something I want the test to depend on, and a +0.01 change is small enough that the tournament's pool EV might barely move. I'll add a small static helper that finds the entry for a given multiplier, and use multiplier 2, which a spin distribution should always contain. Setting that weight to 0.5 gives a clear, large change, so the assertion that the pool EV moves is meaningful. Checking for 0.5 on the other buy-in after applying to all reads more plainly than the old arithmetic.

For the GUI behaviour I'll build a MultiplierEditField bound to program.dispatcher. Before touching it, I'll register a future with program.nextAction(ModifyMultiplierDistribution.class). On the FX thread via Platform.runLater, I'll update the field with the entry. Then I'll look up the TextField by the id "#multiplier" plus the multiplier and append "a". The expectation is that the field dispatches a modification with weight 0.0, and I'll assert that on the resulting state. The future has to exist before runLater, or the action could fire before I'm listening. Afterwards I'll close the field so it doesn't keep listening while later actions are published. This depends on the field's node ids following that pattern, and I still need to check that in MultiplierEditField.

The letter-typed step leaves the configuration modified with weight 0. The following explicit modification to 0.5 replaces it, so isConfigurationModified still holds. The snapshot "modified" is taken after the 0.5 edit, so the repository equality check stays consistent. I need to capture the tournament's pool EV before any recalculation, and I will, since I read the tournament at the very start. I also need the test data to contain at least two GG Poker buy-ins and at least one GG Poker tournament. The orElseThrow calls will make that fail loudly if the data doesn't provide them.

No production code should need to change. I'll add imports for EvPoolConfiguration, MultiplierEditField, TournamentsRepository, PokerTournament, Platform and TextField, and rename the test to say the edited distribution is used by the results. The test then pins down four things: non-numeric input becomes 0, the saved configuration matches the edit, a real tournament's pool EV actually changes after recalculation, and apply-all and reset still behave.